The KE teaser view still casts its host context to the old NavigationFeedActivity before pushing the dashboard onto the backstack. Now that feed screens run on the Kotlin base activity, it should use that type. That way, tapping the teaser records the dashboard in the correct backstack instead of failing the cast.

Today, KeTeaserViewK's loaded handler stops the progress animation and hides it. It builds an intent for KeDashboardActivityK and then force-casts context to NavigationFeedActivity to reach its backstack and add a BackStackItem for the dashboard. The feed hosts are moving to NavigationFeedActivityK in the base package. If the host is that class and no longer the old Java one, this cast probably throws a ClassCastException when the teaser is tapped. The fix is to import NavigationFeedActivityK and cast to it, keeping the same backstack call.

The related view holder and context headers are switching their `is NavigationFeedActivity` checks to the Kotlin type at the same time. I keep the hard cast here instead of adding a guard like theirs, so behaviour stays as it is. Whether every host that shows this teaser really extends NavigationFeedActivityK still needs a look. A test should launch the teaser in a NavigationFeedActivityK host and check that the dashboard entry ends up on its backstack.